On the 到验 (arrival verification) screen, if a photo fails to upload, the acceptance is still submitted as if nothing went wrong, and the material moves on without its evidence. A failed upload should stop the submission, keep the material in its current status, and tell the user the upload failed.

Right now, when one of the two upload groups fails (型号 or the other group), its callback stores the literal string "null" in fileGson1 or fileGson2. For example, verifyAccptBean1 gets "null" as its accept_file. The later check only waits while either field is empty. "null" is not empty, so once both groups report back the code goes on and submits the form with the failed group marked "null". That is the bug. I want to keep the sentinel, because it is what lets the check tell "finished" from "still uploading".

So after the emptiness check I'll add a second check for either field equal to "null". In that case I dismiss the upload dialog, show the toast "文件上传失败", and return before submitting. I also need to update the comment above the switch so it matches the new behaviour. A test should make the file upload fail while the normal API still works, press submit, and then check three things: the toast appears, the activity is not finishing, and the material's status is still 待到验.